In the home header attribute adapter, the "more" tab checks compare the tab string with Kotlin's Intrinsics.areEqual inside plain Java code. This is part of tidying the home module into readable, idiomatic Java. The wanted result is that these comparisons use the standard Java equality helper. The "收起更多" / "更多" labels, the open and close icons, and the null handling must all behave exactly as they do today.

When the context is alive, convert() decides whether an item is the expand or collapse entry by checking whether item.getTab() equals "more_close" or "more_open". It does this with Intrinsics.areEqual, a null-tolerant equality that treats two nulls as equal and otherwise calls equals. java.util.Objects.equals has the same contract, so I can swap it in directly and add the import. The import of Intrinsics stays, because checkNotNull on the image view still uses it.

The null case has to stay intact. When item is null, the ternary yields null, and null never equals either literal, so the branch is skipped. This holds with either helper. Inside the branch, item is known to be non-null, so the later item.getTab() calls for the label and for the drawable passed to GlideApp stay unguarded. I also considered writing "more_close".equals(...), but Objects.equals keeps the expression shape the same and reads symmetrically. No other behaviour changes. A test should check that "more_close" shows "收起更多" with the close icon, that "more_open" shows "更多" with the open icon, and that a null item or any other tab does not take this branch.